The activity-publishing flow and the activity detail page lack coverage for two behaviours. First, publishing should refuse a start time that has already passed. Accepting the picker's default "now" as a start time, which is already in the past by the time the user presses next, should show "开始时间不能小于当前时间". Second, an online activity has no real place, so tapping its place row on the detail page should not open a map screen. Both rules should be pinned down by tests so that users cannot publish already-started activities and are not sent to an empty map.

The publishing test currently turns the day picker forward by one as soon as it opens the start time dialog. So the start time is always tomorrow, and the "next" path never sees a start time in the past. That hides whether the form checks the start time against the current time. I want the test to accept the default start time first: confirm the dialog without turning anything, fill in the end time, location and address detail, then press next. By then the default "now" is already behind the clock, so the expected toast is "开始时间不能小于当前时间".

After that, the test reopens the start picker, moves the day forward by one and the hour back by one, and confirms. Tomorrow an hour earlier than now is still in the future, so it should pass the check. It also exercises the hour picker and the day picker together, not just a plain day shift. The end time is still set with the day picker turned by two, so it stays after the new start. The rest of the flow, including the wait for the cover upload and its "请等待封面上传完成" message, carries on from there unchanged. The form code that performs the comparison still needs a look, to confirm it runs on next and not only on publish.

For online activities, I seed one through the same server call the app uses, pushAct, with an empty location. One of its flags probably marks it as online, and I should check which. I then open it from the main activity list and wait until the detail title reads "线上读书会". Clicking reAddress must leave no started activity behind, which I assert with getNextStartedActivity being null. If the detail screen currently launches the map picker regardless of activity type, its click handler needs a guard on the online flag.

Both checks rely on the real clock. The seeded start is an hour ahead and the past-start case relies on elapsed time, so neither should be flaky. The new assertion needs assertNull imported.